URIs are turned into conversation ids, and compared with them, through two parallel helpers. One of them offers several differently named checks (matches, matchesConversation, isSameConversation) and two names for the same conversion (fromUri, toConversationId). Callers such as the chat manager, chat list entries, history pinning and the report screen use ConversationIds, while the location click handler uses ConversationIdMapper. The result is hard to read, and any two paths might disagree on whether a URI belongs to a conversation. Every caller should use the existing ConversationIdMapper, so that typing, group-photo, presence, selection and pinning behave the same way.

In the chat manager, three places go through ConversationIds. The group-photo update derives an id with fromUri and notifies every keyed listener whose URI passes matches. setUserTyping derives ids for the chat and the contact, then notifies only the first typing listener that matches the chat and breaks. setCurrentChat calls fromUri on a nullable contactUri, so a null still resets currentConversationId. None of this logic is wrong. The problem is that the mapping lives in two helpers with overlapping, inconsistently named methods, while LocationClickListener already uses ConversationIdMapper.

I'm moving these call sites onto ConversationIdMapper. Conversion goes through fromUri. Matching gets two explicitly ordered checks, id-against-URI and URI-against-id, which replace matches, matchesConversation and isSameConversation. Keeping ConversationIds as a thin forwarder would be less churn, but it would leave both names alive and invite new callers back to the old one.

One edge case is the photo path. There I assert uri non-null before converting, so a null uri would now throw after photoCache.put has already stored the bitmap, and no listener would hear about it. setCurrentChat still passes a nullable URI, so the mapper's fromUri has to accept null there, and that needs confirming. The same switch is needed in ReportContactFragment, ChatEntryManager, HistoryPinRunnable, DispatchRunnable5 and ChatListEntryBase. Whether ConversationIds can then be deleted depends on any remaining callers, which I still need to check.

Tests should cover these cases:
- A typing event reaches only the first listener registered for the matching chat.
- Group-photo listeners keyed to other conversations are not called.
- ChatEntryManager's lookups return the same entries as before.
- setCurrentChat(null) still resets the current id.